When reading a push message fails partway, the notifier still posts a notification with empty or zero fields, possibly with id 0, and it swallows the error silently. A failure while configuring the notification also leaves no trace. Separately, an alert whose 【…】 markers are missing or out of order wipes out the title and description the message already had. Malformed pushes should produce no notification, failures should be logged, and existing titles should be kept.

In PushNotifier, the field extraction is wrapped in a try whose catch only holds a comment, "使用默认值，不影响通知的展示". Execution then falls through to building and posting the notification with whatever partial state remains: null strings, timeStamp 0, and id 0 if the failure came before createNotificationId. That likely produces blank notifications, or ones that collide under id 0. I want the catch to log through android.util.Log with the exception and return, so nothing is posted. I prefer that to filling in fallback values, because a half-read message has no meaningful content to show. The NotificationException catch stays in place, since posting has already failed there, but it gets a Log.e as well so the failure is visible. I also update the comment above the try to match the new behaviour.

In the 【】 parser, setTitle and setDescription currently run unconditionally, after an if that only assigns when index2 > index. When 】 is missing or sits before the start, they overwrite the message with the local values, which the old comment says end up empty. I move both setters inside the if, so a non-matching alert leaves the message untouched, and I adjust the comment. Tests should cover "【Sale】Today" giving "Sale" and "Today", an alert with no brackets keeping its prior title and description, and an exception during reading posting nothing.